The scanner settings let the user set what happens after a scan and how weight and price barcodes are read, but there is no way to check whether the scanner itself is set up correctly. Users need a "Test odczytu" spot where they scan a code and see at once whether it arrived as digits only, with an EAN length and ended by Enter. If not, it should tell them what to fix: add a CR suffix, or check the keyboard layout or a prefix. Misconfigured scanners otherwise fail silently at the till.

`WeightBarcodeSection` shows a "Zachowanie po odczycie" card and then the weight, price and PLU prefix settings. Nothing lets the user scan a test code. The scanner acts as a keyboard: it types the code and then its suffix. So the natural test is a text field placed in its own card, "Test odczytu", right after the behaviour card. That keeps it next to the settings it helps verify instead of on a separate screen.

In the field's change handler I treat a value ending in "\n" or "\r" as a finished reading. I record that in an enter flag, keep the trimmed code, and clear the field so the next scan starts clean. Without a suffix the text stays and the code follows each keystroke. I then judge the code: all characters digits, and length in 8..14. From that I hand `BarcodeInfoContent` two outcomes. "Correct" means digits, EAN length and Enter. "Correct but no Enter" means digits and length but no Enter. Anything else falls through to the not-an-EAN advice. The enter state sits in an `I.Z_2` wrapper, whose purpose is unclear; I reuse it only because `BarcodeInfoContent` takes it in that form. The info block appears only once the code is non-empty.

Edge cases: a wrong keyboard layout produces letters like "ś" instead of digits, which must land on the layout message. While a no-suffix scan is partly typed, short prefixes will probably briefly show the not-EAN verdict.

A UI test should cover three scans. An EAN with "\n" should show the success text and "Znaków: 13 • same cyfry • zakończony Enterem". The same EAN without Enter should show the CR advice. A code starting with "ś" should show the keyboard-layout advice.